Saving an artwork as a favourite needs a test that proves it actually reaches the server. Existing checks in this suite work through the UI, such as swiping an entry off the favourites list, and never confirm the backend state. Add a server-level check: a signed-in user favourites artwork 4 and gets a success code back. The artwork's detail then reports it as favourited but not liked, so a favourite can't be mistaken for a like.

The FavCommentJobsTest suite drives favourites and comments mostly through activities. The neighbouring test swipe-deletes an entry and waits until "李墨:松鹤延年" disappears from the visible texts. Nothing there confirms that saving a favourite lands on the server. I want a test that calls the client API directly, ApiClient.art_save_fav, with the application context from RuntimeEnvironment, artwork id 4 and a token from signIn("13800000001", "user1234"). The answer comes back through an AsyncHttpResponseHandler. In onSuccess(String) I store the body in a one-element array and waitFor it to be non-null, because the call is asynchronous.

I could assert on the favourites screen instead, as the other tests do. That would mix UI listing problems into what is really a request-level check. So I parse the reply as a JSONObject and expect "code" to be 1. Then I read the artwork back through the api helper on "api/art/detail" with artid "4" and the same access_token, and take "obj". hasFav must be 1 and hasZan must be 0. The second assertion catches a save-fav endpoint that wrongly records a like, or a detail response that mixes up the two flags.

Edge cases: if the request fails, onSuccess never fires and waitFor is what ends the test, so it still needs a look that its timeout is sane. The test also assumes artwork 4 starts with no like for this user in the fixture data, which I should confirm. It needs imports for JSONObject, RuntimeEnvironment, ApiClient and AsyncHttpResponseHandler.